The weekly ad screen no longer builds against the updated weekly ad module API. The module configuration type now takes type parameters. The login flag on the weekly ad user data is a property rather than a method. The analytics callback on the weekly ad listener has renamed parameters. A helper fragment in the app also needs to extend the weekly ad fragment, and today it can't. I want the fragment to compile and behave as before under the new API: same login detection, and the same page-load timer and product/catalog tracking calls. Subclasses should be able to build on it.

Right now WeeklyAdFragment is a final class. It holds a plain ModuleConfig?, and newInstance takes the same type. In two places, during setup and again when the banner/cookie data is prepared, it casts config.moduleData to WeeklyAdUserData? and calls data?.isLoggedIn(). It reports analytics through weeklyAdListener?.onAnalyticsCall using named arguments. On page finish it passes timeName = TIMER_NAME. When a "headerless=true&s=" URL is intercepted, it passes pageId = 3 for URLs containing "product" and pageId = 2 for ones containing "catalog" or "recommended".

All of that now fails to compile, because the module types have moved on. ModuleConfig probably takes three type arguments now. WeeklyAdUserData exposes isLoggedIn as a property, which the helper fragment already builds with firstName, storeZipKey, storeAddressKey, expirationTime and issuerTime. The listener's parameters are probably now called timerStop and tag. Also, WeeklyAdModuleHelperFragment declares itself as extending WeeklyAdFragment(), and Kotlin rejects that while the base class is final.

For the config type I'm using the star projection ModuleConfig<*, *, *> in both the field and newInstance. I considered making the fragment itself generic over the config's parameters, since the new type suggests that. But the fragment never uses those type arguments: it reads logging, and it casts moduleData and callbackListener to concrete types. Adding generics would leak into every caller for no gain. The casts keep working under a star projection because they target concrete types. The class becomes open so the helper fragment can subclass it. newInstance still constructs a plain WeeklyAdFragment, which is fine for existing callers.

The analytics changes are only renames. The values stay the same: TIMER_NAME for the timer, and 3 and 2 for the tracking tags. Because the calls use named arguments, a name mismatch fails at compile time rather than silently shifting values, which is a useful guard. I still need to confirm in the listener interface that timerStop and tag really carry the same meaning as before and that no other default parameter is now required. The isLoggedIn change has to be made in both places. The `?: false` fallback stays, so a null moduleData still counts as a guest.

I'm also collecting the fragment's string and numeric literals as private file-level constants at the bottom of the file. That covers the endpoint and cookie domain templates, the command names, the cookie name prefixes, the store keys, the tracking values and the "%@" marker, plus a TAG. I'm documenting why "%@" must be replaced as plain text: it isn't a java.util.Formatter conversion, so String.format on it would throw. The cookie prefixes end in '=' so a value can be appended directly. Because these constants are private to the file they can't collide across files. I should still check that the class's companion object doesn't already declare any of the same names, because inside the class the companion's names would take precedence. The existing ".%@.com" replaceFirst call keeps its current behaviour.

Other pieces move with this. The helper fragment uses the new WeeklyAdUserData field names and NetworkConfig<Parcelable>(baseUrl = ...). Any other caller of newInstance or ModuleConfig probably needs the same type update. A test should pin down several things. newInstance should accept a star-projected config. isLoggedIn should follow the data's property, and be false when moduleData is null. onPageFinished should fire onAnalyticsCall with timerStop equal to TIMER_NAME. An intercepted product URL should report tag 3, and a catalog or recommended URL should report tag 2. A subclass of WeeklyAdFragment should compile and inflate.